The disposable-effect result class still throws UnsupportedOperationException for kinds 0 through 9. Its own comment says nothing builds them except CallbackAction 0/1. Any screen whose effect leaves composition with one of those kinds therefore crashes instead of cleaning up. Each of these kinds should do its real disposal work when it is disposed: detach a holder's entry, remove children and items from their parent, release a shared view listener, emit or clear a pending interaction, unregister component callbacks, remove a lifecycle observer, and hand the NavHost's entries back to the navigator. Navigation and list screens should tear down cleanly.

Right now `dispose` switches on `a` and reads `b` as the first capture and `c` as the second. Kinds 0 to 9 all share one branch that throws UnsupportedOperationException, and only the default branch does real work with a FirebaseAuth. Its comment says only the CallbackAction kinds 0/1 build these kinds. Once those paths are reached, every dispose of such an effect crashes. The neighbouring ComposeLambda kind 4 is gaining a real body for lazy item content at the same time.

I plan to give each kind its own small branch. Each branch casts `first` and `second` to the types the matching effect captured, then undoes what that effect set up. Kind 0 passes the entry to `m` on the holder's `a`. Kinds 1 and 3 remove a child from `i` or an item from `h` on a `v0_2` parent. Kind 7 unregisters a `t0.X_2` from the application context. Kind 8 removes a lifecycle observer from the back-stack entry's `p`. Kind 9 reads the current list from the `r1_2` state and passes every entry to `b().b(entry)` on the ComposeNavigator. I prefer one branch per kind over a generic reflective "remove second from first". The kinds don't share a shape: kind 5 adds to `c` instead of removing, and kind 4 is reference-counted. Explicit casts also fail fast with ClassCastException when a kind is paired with the wrong captures.

Several kinds have edge cases that need care. Kind 2 does not remove `second` directly. It removes whatever item the holder's `b` currently holds, and a null value or a null item leaves `h` untouched. Kind 4 decrements `holder.s` and detaches only when the count reaches exactly zero. On that dispose it clears the view's entries through `c1.E_2.u` and `c1.M_2.e` and removes listener `holder.t`. With a count of 2 the first dispose only brings it to 1. I also touch `c1.M_2.a` first, probably so the map's class is initialised before the two clears. Kind 6 does nothing when the state holds null. Otherwise it wraps the value in `x.p_2` and sends it to the receiver only if the receiver is non-null. It clears the state either way, so a missing receiver still leaves no stale pending interaction.

Kind 5 stands out because it adds `second` to the `c` collection of a `B.U_2`. That looks like registration, not cleanup. I'll keep the add and flag it in a comment so nobody "fixes" it into a remove without checking what the effect that builds it expects.

Other code has to line up with this. The class needs imports for `r1_2`, Context, View, List and WeakHashMap. ComposeLambda kind 4 now calls `AppUtils.renderItem`, which currently does nothing, so lazy items still compose themselves elsewhere. The builders that create kinds 0–9 need a look to confirm their capture order matches these casts, especially which of the two is the parent in kinds 1 to 3. The default FirebaseAuth branch stays as it is.

A test should cover each kind with real captures and check the side effect:
- Kinds 1 and 3: the child or item is gone from `i` or `h`.
- Kind 2: a null value leaves `h` unchanged.
- Kind 4: with count 2, one dispose leaves 1 and the listener attached, and a second dispose detaches it.
- Kind 5: `second` ends up in `c`.
- Kind 6: a non-null value reaches the receiver and the state is cleared, including when the receiver is null, and a null value does nothing.
- Kind 9: every listed entry is handed to the navigator.
- Wrong capture types give ClassCastException.